The profile e-mail change test stops at checking a login token for the new address. It never goes through the real sign-in screen to confirm that the old address is refused and the new one opens home and restores the profile. The test should do that end to end, so a broken e-mail change shows up from the user's side.

Right now the e-mail change test in ProfileTest makes a direct token check against the new address before going on to the cart and order list. The helper that opens LoginActivity, fills loginMailEnter and loginPassword, and taps loginButton is a private static method inside LoginTest, so ProfileTest cannot reach it. Both test classes extend AccountSupport, and that class already holds the shared start, type and tap helpers. So I'm moving signInWith into AccountSupport as a package-level static. Making it public in LoginTest, or copying it, would be worse than putting it next to the helpers it calls. LoginTest keeps calling it unchanged, and AccountSupport needs the LoginActivity import.

In ProfileTest I'll replace the token assertion with checks through the screens. Signing in with the old email should toast "Bad credentials". Signing in with the fresh address should lead to BottomNavigationActivity and store the fresh address in user_uid. Reopening MyProfileActivity should then show the fresh email.